The picker callbacks in the edit-insurance screen and several other activities cast list elements to MapEntity before reading getId or getValue. These casts are redundant noise and keep an otherwise unused import around. The code should read picker entries directly, without changing behaviour.

In EditInsuranceActivity the picker callback takes InsuranceUtils.getInsuranceCondition().get(options1) and casts it to MapEntity. It then turns getId() into a string for insuranceCondition and parses it back to look up the label. The same cast pattern appears in the billing, trial-application, deliver, activated, order-car and collection screens. The utility lists are probably typed with MapEntity as their element now, which would make the casts redundant. That needs a look before relying on it, because if any of them is still a raw List, dropping the cast will not compile.

I am removing only the cast and the now-unused MapEntity import in each file. I am not also reworking the string round trip through Integer.parseInt, which keeps the change purely cosmetic. Compilation of every touched screen is the real check. Each picker should still store the same id, or the key for the collection category, and show the same text.